The EventBus handlers in the ride activities tell messages apart by bare integers such as 7, 10, 13 and 14, and the senders use bare numbers too. Nobody can tell from a handler what event it reacts to, and a typo or reused number would go unnoticed. Each message type should be referred to by a readable name. Dispatch behaviour must stay exactly the same.

In WaitArrivalActivity, messageEvent compares getType() against literal ints. 7 and 10 both cast the payload to ArrivePoint and show a dialog when the orderId matches. 13 splits a comma-separated string into order, user, map service and terminal ids, then shows the cancel dialog. 14 casts the payload to a HashMap and shows the pay dialog. The numbers mean something only to someone who has memorised the senders. The problem is just that these meanings are undocumented magic numbers spread across activities. That includes PlaceOrderActivity, RemarkActivity (8 for the saved remark) and SelectRouteActivity (1 for the address).

I'm putting named int constants on MessageEvent itself, such as ARRIVE_POINT, LEAVE_POINT, CANCLE_BY_DRIVER, PAY_INFO_DIALOG, SAVE_REMARK and UPDATE_ADDRESS_INFO. Every sender and receiver then shares one definition. I'm keeping them as int and not an enum, so the constructor and getType() signatures and any existing posts elsewhere keep working. Each constant must hold the same value as the literal it replaces, or dispatch silently breaks. Other posters and subscribers across the project probably still use raw numbers and need a look. A simple check is that each constant equals its old literal, and that posting each type still reaches the same branch.